When the progress-alert screen for parents opens without a logged-in session, it crashes. TotalChild is never set in that case, and the code parses it as an integer. Backing out of the screen while its background fetch is still running can also leave that work going. The screen should open and close cleanly whether or not a user is logged in.

Right now ShowProgAlertForParent calls Integer.parseInt(TotalChild) in three places: the exit button's click handler, the setup code that chooses between the stored roll number and the intent's value, and the WorkerTask result path that picks which list to load. TotalChild is probably read only on the logged-in path, so when that path is skipped it stays null and parseInt throws. Sibling screens such as ShowProgAlertForFaculty, ShowMsgToSchToParent and msgfromparent have the same pattern, so I am fixing them the same way.

A null count should mean "not the single-child path". So the `<2` checks become TotalChild != null && …, which falls through to the extras/else branch. The `>1` check becomes TotalChild == null || …, which takes the multi-child list branch. I could default TotalChild to a number instead, but that would hide where the value came from, so I use the explicit guards. A value that is present but not a number still throws, and I leave that alone. I am also adding onDestroy to cancel the worker if it exists, so the task does not outlive the activity. A test should open the screen with no login, exercise the exit button, and let the worker finish without a crash.